The provider and parameter names in the ViewModel factories no longer match what they supply. In FinancialReportsViewModelFactory, the OrderRepository dependency is still called appRepository. Similar leftovers exist in the Home and Auth factories and the app component; in AuthViewModelFactory, a field named authRepositoryProvider actually supplies the NotificationRepository. This misleads readers and invites wiring mistakes. Each field and parameter should be named after the type it provides, and behaviour should stay exactly the same.

FinancialReportsViewModelFactory holds a Provider<OrderRepository> called appRepositoryProvider and a Provider<DataStoreRepository> called dataStoreProvider. get() resolves them in constructor-argument order and passes them to newInstance. newInstance then builds FinancialReportsViewModel from an appRepository and a dataStore. The name appRepository no longer says what the type is, which is an OrderRepository. I rename the field, the constructor and create parameters, and the newInstance parameter to orderRepositoryProvider and orderRepository. dataStoreProvider already fits and stays as it is.

Nothing structural changes. The types, parameter order, public static signatures and the call to the FinancialReportsViewModel constructor all stay the same, so existing callers of create and newInstance still compile by position. The one exposure is that the provider field is public. Anything that reads appRepositoryProvider by name needs a look, and probably a small update.

The same drift exists elsewhere, so I fix it in the same pass. HomeViewModelFactory becomes orderRepository and userRepository. In AuthViewModelFactory, the AuthRepository provider becomes authRepositoryProvider and the NotificationRepository provider becomes notificationRepositoryProvider, and the old comment apologising for the mismatched name goes away. In the app component, appPreferences and notificationHelper become imageLoader and notificationEventBus, and createAppUtil becomes fileHelper, which calls provideFileHelper. The module method behind that call has to be renamed to match. Any tests should still pass unchanged, since get() still calls each provider once per call and passes the results in the same order.